Pixel sizes for the review markers, and for many other views and sheets, are computed through a helper called `i_2.c`, whose name says nothing about what it does. Every call site should use the utility library's standard dp-to-px conversion so the sizing code is clear and consistent.

In `WolfReviewAdapter`, each index marker added to the flexbox gets `RelativeLayout.LayoutParams` whose width and height both come from `i_2.c(22f)`. From how it is used for peek heights, paddings and offsets, this is probably a dp-to-px conversion. The name hides that, and it is unclear why it lives under the `com.blankj.utilcode.util` package. `ConvertUtils.dp2px` in that same package is the readable equivalent. I am switching every call site to it, not wrapping `i_2.c` in a local extension, so one standard conversion is used everywhere.

`dp2px` returns an Int. That suits `LayoutParams` here and the `getPeekHeight` overrides, and the Int widens without trouble where it is assigned to a float local. `PathLineView` sets `strokeWidth`, which needs a Float, so it needs an explicit `.toFloat()`. The KDoc in `MasterPublishAdapter` also mentions the old helper and should name the new call. Each file must change its import, or it will not compile. A test should check that each marker comes out as a 22dp square at more than one screen density.